On the A–Z movie and series screens, some titles never show up at all. A title that opens with a space, an opening mark such as "¿" or "(", or an accented letter such as "Ámbar" is not filed under any letter or under "0-9", so it is missing from the listing. Every title should appear under the letter or number it visibly reads as, so "¿Quién?" goes under Q, "Ámbar" under A and "(500) Días" under 0-9.

Right now the movies screen puts a title in "0-9" only when the raw first character of titulo_latino is a digit, and in a letter bucket only when the uppercased title starts with that letter. Nothing is trimmed or normalized first. So " Zeta", "¿Quién?" and "Ámbar" match neither the digit test nor any 'A'..'Z' prefix test, and they disappear from the screen. The series screen uses the same two tests and has the same gap.

I'll add one top-level helper, alphabetKey, and have both the digit filter and the letter filter use it, so the buckets cannot disagree. It skips leading characters that are not letters or digits, applies NFD normalization so "Á" becomes a plain "A" followed by a combining mark, and then uppercases. Only the first character is ever compared, so the trailing combining marks do no harm. I'm keeping it public in this file so the series screen can call it too; I still need to check that it resolves there, probably through the shared package. Sorting stays on the raw titulo_latino and stays case-sensitive, since this change is only about which bucket a title lands in. Some titles will still fit nowhere: a title made only of punctuation ends up with an empty key, and a letter with no decomposition, like "Ø", still starts with something outside A–Z.

The test should build one category holding "Ámbar", " Zeta", "¿Quién?" and "(500) Días", then check that the headers "0-9", "A", "Q" and "Z" all appear.